In the Microsoft development feed, article descriptions lose their ampersands. Text such as "Q&amp;A" or "R&amp;D" shows up with a blank where the '&' should be. Descriptions should show a real '&' instead. Separately, each feed fetch opens a network stream and never closes it, so connections can pile up over repeated refreshes. The same problems appear in the other feed fragments.

In DeveloppementMicrosoftFragment, the description cleanup strips tags with a few regex passes. It then turns "&nbsp;" into a space and "&amp;" into a space before calling Html.fromHtml, so every escaped ampersand is lost before the HTML decoder ever sees it. The fix is to map "&amp;" to "&" at that step. Simply deleting the replacement would look like the more obvious route, since Html.fromHtml decodes entities anyway. But the tag-stripping passes run earlier, and keeping the explicit replacement keeps the behaviour plain and matches the neighbouring "&nbsp;" handling. A double-escaped "&amp;amp;" will now become "&amp;", and Html.fromHtml then probably decodes that to a single '&', which is acceptable. The comment above the replacement has to be reworded so it no longer says both entities become spaces.

For the stream, Xml.parse receives feedUrl.openConnection().getInputStream() inline and nothing ever closes it. I'll open it in a try-with-resources, which needs a java.io.InputStream import. The existing catch-all still handles a null feedUrl or a network error, and the partial results are still returned. The same pair of edits is needed in the Intel, All, Science, Selection and NouveauteAvantPremiere fragments. A test should check that a description containing "&amp;" comes out with '&', and that "&nbsp;" still becomes a space.